If the drugs dialog is open when the screen rotates or the activity is otherwise recreated, the app crashes. The dialog's type comes only through its constructor, and the system needs a no-argument constructor to restore it. After recreation the dialog should simply close rather than crash.

At the moment DrugsDialogFragment takes its DrugsDialogType as a required constructor argument. That type decides the texts, which buttons show and the adapter mode. When the host is recreated, the FragmentManager tries to re-instantiate the fragment without arguments and fails. The drug list and clickListener live only in memory, so even a restored instance would have no data and no callback. Keeping the type in arguments and rebuilding the dialog would still leave the listener and drugs missing. So I plan to give the type a default, DRUGS1, only so re-instantiation succeeds, and to dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration.

The default type is never shown, because the restored dialog closes straight away. Fresh opens pass a null savedInstanceState and behave as before. The test should show a DRUGS14 dialog under a tag on a plain host activity, recreate the host, idle the main looper, and assert that the fragment is no longer found by that tag.